The nearby search has no real position to work with, because the app never records where the user is on the User object. On startup it should pick up the device's current location, when one is available, so that nearby results reflect the user's actual position.

MainUI's startup sequence registers the broadcast receiver and then runs the database version check. Nothing in it fills in the user's longitude and latitude on the User singleton, so the nearby search probably sends empty or stale values. The least intrusive fix is to read the last known fix from the LocationManager right after the DB check. I ask only for enabled providers, loop through them, and take the first non-null Location. Its coordinates are written as strings, since that appears to be how User holds them. I choose the cached fix over requesting live updates because it returns at once, needs no listener, and adds no lifecycle handling to unregister.

If no provider has a cached fix, the fields are left as they are. That means the search may still run without a position, and this needs checking. The app has to hold the location permission, so the manifest needs a look. On newer Android versions the permission may also have to be granted at runtime, or getLastKnownLocation could throw. A test should check that the first available provider's coordinates end up on User, and that nothing changes when every provider returns null.